The codebase uses its own in-house `Checks` helper for null and argument checks, while Guava is already a dependency. Having two overlapping precondition utilities is inconsistent and adds code to maintain. Null and argument validation across the app should go through Guava's standard precondition checks instead.

In `GuideManager`, when the user context response carries `starredLandmarks`, the code calls `Checks.checkNotNull(starredLandmarks)` before building `ContentValues` for the starred-places URI. Other classes do the same through `Checks.checkNotNull`, `Checks.checkArgument`, or `Checks.notNull` with a message. Guava's `Preconditions` does the same job and the project already imports `com.google.common.base` (for example `MoreObjects` here). So I am switching the call sites rather than keeping a local wrapper. Here that means importing `Preconditions` and calling `Preconditions.checkNotNull`. Files that statically import from `Checks` just get their static imports pointed at `Preconditions`.

The check sits right after the outer `!= null` test, so it should never fire here. What matters is that the call keeps the same meaning at every site: throw on null and, where it is used as an expression, return the value. I still need to confirm that the message arguments and the `Checks.notNull` variant behave the same under Guava. Once nothing references `Checks`, it can probably be removed. A test should pin down that passing null still throws `NullPointerException` at these sites.